The generated view-binding class for the vehicle list item exposes the fuel views container (fuelViewsLnl) only as a plain View. The layout declares that element as a LinearLayout, so any code that needs layout-specific behaviour has to cast it by hand, and a mismatch between the binding and the layout goes unnoticed until runtime. The binding should expose fuelViewsLnl with the same type the layout declares, as it already does for its other LinearLayout children such as tempViewsLnl and fuelConsumedLayout. Callers can then use it directly without casting, and the compiler can check how it is used.

Right now ItemVehicleBinding declares fuelViewsLnl as a View. The private constructor takes it as a View, and bind() looks it up through ViewBindings.findChildViewById into a View local. Its siblings are already typed precisely. tempViewsLnl and fuelConsumedLayout are LinearLayouts, the text fields are TextViews and the icons are ImageViews. So fuelViewsLnl is the odd one out. Its name and the "lnl" suffix shared with tempViewsLnl point to a LinearLayout, and I'll confirm that against the item layout XML before relying on it.

The cause is simply that the binding's field type lost the concrete widget type. The fix is to declare the field, the constructor parameter and the bind() local as LinearLayout. findChildViewById is generic over the return type, so the lookup needs no cast. LinearLayout is already imported because the root view and the other containers use it, so no new import is needed. The alternative would be to keep View and cast at each call site in the adapter. That spreads unchecked casts around and keeps the binding disagreeing with the layout, so I'd rather make the binding say the truth once.

Edge cases are few. If the layout element is not actually a LinearLayout, the generic assignment will throw a ClassCastException at bind time rather than at the call site. That is the reason to check the XML first. The null check and the missingId break stay exactly as they are, so a missing id still produces the same failure path. Code that currently uses fuelViewsLnl as a View keeps compiling, because LinearLayout is a View. Any explicit casts in the adapter become redundant and can be dropped, but they still need a look.

The same mismatch exists in several other binding classes, and I'm fixing those in the same pass. GridItemBinding's titleView and FragmentUserBinding's clientView and transpoterView become TextViews. PanicButtonBinding's toolbar becomes an appcompat Toolbar. VaultImageUploadBinding's cropImageView becomes a CropImageView. DashboardBinding gets a CoordinatorLayout root, a SwipeRefreshLayout refreshLayout, an EmptyRecyclerView rvVehicleList and a NoRecordTextBinding for the included layout. A test should inflate the vehicle item layout, call bind(), and assert that fuelViewsLnl is non-null and is an instance of LinearLayout.